Every place that builds a NearestAttackableTargetGoal, including the void golem's monster-hunting goal, uses the raw type. That raises unchecked/rawtypes compiler warnings and leaves the target-filter lambda untyped. The goals should be built as properly typed generics, with targeting behaviour exactly the same.

VoidGolem's registerGoals-style setup adds a NearestAttackableTargetGoal at priority 3 with Monster.class, interval 10, mustSee true, and a filter that skips summoned golems via GolemUtil.isSummonedGolem. It is constructed without type arguments. The compiler then treats the constructor call as raw. The predicate's parameter is not inferred from the class argument, and the build emits unchecked warnings. The same raw construction also appears in UndeadAllyUtil, GolemAiRestoreEvents and VexEvents, where the class arguments are Mob.class or LivingEntity.class.

I'll add the diamond operator so the type parameter is inferred from the class literal, Monster here. I could write explicit type arguments instead, but the diamond is shorter, matches the other call sites, and has the same runtime effect because generics are erased. The lambda is written the same way as before, so target selection does not change. Any test only needs to confirm that the golem still targets monsters and ignores summoned golems. The main check is that the project compiles without rawtype warnings at these sites.